On an opened opportunity, the financing tab lets a user choose financer type, financer name and status and enter a financing percentage and ROI. Submitting it should save the opportunity and confirm with "Data saved successfully.", but today that path is not reliably saved or covered by a test. Financing details matter for follow-up, so a regression would go unnoticed.

The opportunity tests already check that competitor data entered in the sliding tabs ends up in the stored opportunity row, with CompDealerName and CompPrice read back from the stub. The financing page, the fourth page of the ViewPager (index 3), has no equivalent check. I want to open OPP9001 from the my-opportunities list, switch the pager straight to that page, and let it settle before touching its widgets, since the spinners are probably populated only once the page is created. I reuse the spinner selection helper from CreateLeadTest and the existing dialog assertion rather than writing new ones.

The test should pin down three things. The submit button shows the success dialog. The financer name is stored as its displayed text. The status is stored as a code: "Approved" becomes "A", not the label. I also check that the percentage stays the string "80". If the submit handler or the stub's opportunities table does not yet write FinName, FinPercentage and FinStatus, those parts still need a look alongside this test.